The comment above the `sha256` assignment in the `writeDataJsonFile` closure says the opposite of what the code does. Anyone reading it gets the direction of the data-JSON hash wiring wrong. The comment should state the assignment's real direction, and the behaviour should stay as it is.

The closure takes `innerHash` from `vals`, probably its first element since the call site is passed `0`. It reads `hash` and `idHash`, then calls `ScriptBytecodeAdapter.setProperty` with `innerHash` first, then a null class, then the entry looked up as `hashes[ids["${filename}"]]`, and the name `"sha256"`. `setProperty` takes the value first and the receiver third. So the code sets `sha256` on the looked-up entry to `innerHash`, then returns `innerHash`. The current comment reads it as `innerHash.sha256 = hash[idHash[filename]]`, which reverses value and receiver.

I could reorder the arguments to match the comment. But that would change which object is changed in the data JSON, and the code's direction is probably the intended one. So I only fix the comment, and note the argument order in it so the next reader does not repeat the mistake. Nothing else has to change. A test should still confirm that the looked-up entry ends up with `sha256` equal to `innerHash`.